Two Robolectric test classes, PoemToolsTest and BackgroundImageTest, each carry their own private copy of the same two helpers. One puts the app into its premium state. The other finds the poem's style sheet and opens it from the poem's button when it is not open yet. The copies are identical, so a fix to one can easily miss the other, and any new test that needs the style sheet or premium access would have to paste them a third time. I want each helper to live in one shared place that every app test can use, with the existing tests behaving exactly as they do now.

Today both test classes define a private becomePremium() and a private styleSheet() with the same bodies. styleSheet() walks the current poem's child fragment manager looking for a PoemStyleDialogFragment. If it finds one, it returns the first child fragment, cast to CurrentPoemColorsPreferenceFragment. If it finds none, it clicks the poem's submitButton, idles the main looper and calls itself again. Both classes already share AppTestSupport for database, waitFor and, in one case, layout and stored, so that final class of static helpers is the natural home for these two as well.

The only real design question is what styleSheet() needs from its caller. In each test it reaches the poem through the private poem() method, and poem() reads the test's own activity field through the NavHostFragment. I could move poem() too by passing the activity. But poem() returns null when the primary navigation fragment is not a PoemFragment or has no view, and the tests lean on it in many assertions, so I would rather leave it where it is. The shared helper will instead take the PoemFragment as a parameter. Call sites then read styleSheet(poem()), and the recursive retry passes the same poem instance along. Since binding.submitButton is reached directly on the fragment, the helper can stay in the same package as the tests.

becomePremium() takes no test state at all. It only needs the billing classes and waitFor, which already lives in AppTestSupport, so it moves over unchanged apart from catching JSONException through an import. AppTestSupport therefore gains imports for Fragment, PoemFragment, PoemStyleDialogFragment, BillingRepository, BillingClient, Purchase and JSONException. Both test classes get static imports for becomePremium and styleSheet and lose their Purchase and BillingRepository imports. Each test class also imports billingclient.BillingClient, and I leave that import alone in both. It is probably still used elsewhere in those classes, for example in cleanup, but I should check before assuming either way.

In PoemToolsTest the callers are the two style-preference clicks in the default-style test and pickColour(), which now keeps its CurrentPoemColorsPreferenceFragment as styleSheet(poem()). In BackgroundImageTest the caller is openCropScreen(). The becomePremium() calls stay the same and now resolve to the static import.

On edge cases, I am deliberately keeping behaviour identical. If no poem is on screen, poem() yields null and the helper fails with a null dereference, as the old code did. If clicking submitButton never adds the dialog, the recursion never ends, as before. The cast to CurrentPoemColorsPreferenceFragment and the choice of get(0) also stay as they were. Tightening any of this, for example with a bounded retry, would be a separate change. Because the poem is now captured once per call rather than looked up again on each retry, the fragment could be replaced between the click and the retry, but that seems unlikely within a single idled looper pass.

No new test is needed. The check is that PoemToolsTest and BackgroundImageTest compile without their private copies and pass as before. In particular, the style-default test should still see the teal controls colour saved and restored, and the crop screen should still be started from the background image preference.